The activity passes Android framework identifiers as hand-typed string literals. These are the layout inflater service name it hands to getSystemService in two places, and the read and write external storage permission names it requests at startup. A typo in any of them would compile fine and only fail at runtime, and the raw strings make the intent harder to read. They should be replaced with the platform's named constants, and behaviour should stay exactly the same. The same cleanup is going on across the app's download, sharing and media-scan code, so this activity should match.

Right now `onBackPressed` and `showSettingsPopup` both get a `LayoutInflater` by calling `getSystemService("layout_inflater")`. The first inflates the exit dialog and the second inflates the settings popup. `onCreate` calls `ActivityCompat.requestPermissions` with the strings "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE" and request code 1. All of these values are correct today. The problem is that they are untyped literals. A misspelling would give a null inflater or a permission request that quietly does nothing, and no compile error would warn about it.

I'm swapping in the framework constants. For the inflater that is `LAYOUT_INFLATER_SERVICE`, which is inherited through `Context`, so it needs no import and no qualifier. For the permissions it is `Manifest.permission.READ_EXTERNAL_STORAGE` and `Manifest.permission.WRITE_EXTERNAL_STORAGE`, which need an import of `android.Manifest`. I have to make sure I import the platform `Manifest` and not the app's generated one. If the project declares custom permissions, the app's `Manifest` class would shadow the name. I could switch to `LayoutInflater.from(this)` instead. That would mean reworking the surrounding calls, though, and the goal here is a pure constant substitution with no change in behaviour. The other files in the same sweep follow the same approach: `DownloadManager` column and action constants, and `Intent` action and extra constants.

Edge cases are limited. Each constant resolves to the same string the literal held, so the permission array contents, their order, and request code 1 all stay the same. That means whatever handles the result for code 1 keeps working. The permission request is still asynchronous and setup still proceeds without waiting, so that part is untouched. A test doesn't need to cover much. I'd confirm that the exit popup and the settings popup still inflate, and that the storage permission prompt still appears on first launch. A simple assertion that the constants equal the old literals would pin down that nothing changed.